The nearby-jobs helper that tests use to open the nearby map also waits for that map's job cards to load before handing the screen back. A test that opens nearby can't control or observe that wait itself. Opening nearby should return as soon as the screen starts, and each caller should decide what it waits for.

Right now openNearby logs in with Jobs.logIn, clicks R.id.nearjob, follows to the NearActivity, and then spins AppDriver.runUntil until near.getAdapter().getCount() > 0 before returning. That fits openRoute, which needs the cards to pick one out of the ViewPager. But it ties "open the screen" to "wait for the load". The new nearby-list test, for example, wants to start from nearby and wait on its own terms. I could add a flag or a second helper. Moving the wait into the callers is simpler, and it keeps openNearby's name honest.

So openNearby returns AppDriver.follow(main) directly, with its doc comment no longer promising loaded jobs. openRoute now calls runUntil on the adapter count itself before looking up the card, so route tests behave as before. Every other caller of openNearby that relies on loaded cards needs the same wait, probably including the NearActivity tests. The list test should wait explicitly for the adapter before clicking ivTitleBarRight.